In the menu screen class, several names describe the wrong screens. The index used by screen 19 is called `settingsIndex`, and that screen is drawn by `drawSettings`. Yet the screen lists purchasable items, handles upgrades and purchases, and shows item descriptions: it is a shop, not settings. Likewise, screen 2 is drawn by `drawSaveList`, but it is not a save list. These misleading names make the menu code hard to follow and invite mistakes when someone edits either screen. Please give them names that match what the screens actually are, without changing any behaviour.

Screen 19 is driven by a static int called `settingsIndex`. It is reset to 0 when that screen is entered. It picks which highlight part `Animator.drawPart` draws (offset by 4). In touch handling, it feeds `GameCore.players[0].upgrade(...)` and `PurchaseRewards.purchase(...)` with a +1 offset, and it indexes `PurchaseRewards.itemDescriptions` in the detail popup. The same screen is drawn by `drawSettings`, which lays out layer 19, a number readout and seven item parts. None of this is settings. It is a shop cursor and a shop screen, and the names send any reader looking in the wrong place.

Screen 2 has the same problem. `drawSaveList` draws layer 2 with a cursor driven by `itemCursor`. Judging by how that screen is used, it is probably the quest list rather than a save-slot picker. I still need to check the rest of that function and its input handling to confirm the name `drawQuestList` fits. If it doesn't, I should choose a better one rather than trade one wrong name for another.

The fix is a pure rename: `settingsIndex` becomes `shopIndex`, `drawSettings` becomes `drawShop`, and `drawSaveList` becomes `drawQuestList`. I considered adding comments on the existing names instead. That leaves every call site still reading `settingsIndex` next to `PurchaseRewards.purchase`, which is exactly the confusion I want to remove. I also considered splitting the shop state into its own class. That is a bigger structural change than the problem needs, and it would touch `confirmPending`, `detailOpen` and `confirmShown`, which other screens may share. Renaming keeps the change small and mechanical.

Every use has to move together, or the class will not compile. That covers the field declaration, the reset on entering screen 19, and the draw dispatch for cases 2 and 19. It also covers the confirm branch that calls `upgrade`, the purchase branches, and both selection loops. The first loop covers regions 4 through 11 and sets the index to `i`. The second covers regions 27 through 31, sets the index to `i + 23`, and purchases `i + 10`. Finally it covers the draw and description lookups inside `drawShop`.

`shopIndex` is public static, so other classes may read or write it. I need to search the whole project for `MenuScreen2.settingsIndex` before renaming, and update any such references in the same change. The two draw methods are private, so their renames stay inside this class. I must keep every offset and comparison exactly as it is. That includes the `>= 4` check, the `unlockedFlags[index + 1]` lookup, the `+ 4` part offset, and the `+ 23` and `+ 10` mappings. Their behaviour is not in question here, and touching them would turn a rename into a logic change.

There is no new behaviour to test. The useful check is that the shop and the quest screen behave exactly as before. Entering screen 19 should start with the first item highlighted. Tapping a different item should move the highlight, and tapping the highlighted item again should follow the same purchase-or-confirm path as today. The detail popup should show the description for the highlighted item. Screen 2 should render with its cursor as before. A clean compile plus a quick run through these screens is enough to pin down that only the names changed.